In the shopping cart's item list, scrolling makes rows misbehave. When a row view is reused for another item, restoring that item's checkbox state can fire the checkbox handler left over from the item the row showed before, which changes the wrong item's selection and totals. Each time a row is bound it also starts listening for the "select all" and "hide quantity" events and never stops, so one event reaches many stale rows and the work piles up. Binding a row should leave exactly one live set of handlers per visible row.

In the bind method of ShoppingcarProdAdapter, each row calls binding.cbProds.setChecked with the item's stored state and only afterwards attaches a new OnCheckedChangeListener. The comment claims this keeps the restored state from firing the listener. That holds only for a brand-new view. A recycled view still has the listener from its previous bind, so when the restored state differs from the current one, setChecked runs that old listener with the old position and old item captured. The checked set and the running count and money total are then updated for an item that row no longer shows.

The second problem is the two RxBus subscriptions, one for ShoppingcarFragment.SelectAllEvent and one for ShoppingcarFragment.HideProdNum. Every bind calls subscribe and drops the returned Subscription. Each subscriber captures that bind's binding and data. After some scrolling, a single SelectAllEvent runs once for every past bind, including rows that now show other items. The HideProdNum handler toggles visibility on bindings that have since been rebound. All of these subscribers stay reachable through the bus.

The checkbox fix is to clear the listener before calling setChecked and attach the new one afterwards, so restoring state fires neither. For the bus, I need to keep each bind's subscriptions so I can release them. I could store them on the view holder itself, but that means editing DatabindingUltimateViewHolder, which other adapters probably share. I could also use one adapter-level subscription that walks the visible rows, but that reworks how each handler reaches its row's binding and data. Keeping this inside the adapter is smaller. I'll use a map from holder to a CompositeSubscription that collects both subscriptions. At the start of each bind I unsubscribe and remove the holder's previous entry, then register a fresh one. I'll also override onViewRecycled to release the entry when the row goes back to the pool. I'll use a WeakHashMap so a holder the RecyclerView discards without recycling does not stay pinned by the map. This helps only if nothing in the stored subscriptions refers back to the holder. The subscribers capture the binding, which probably does not point to the holder, but that is worth checking.

On edge cases: a holder bound several times in a row without being recycled must still end up with one active pair of subscriptions, and the release at the start of bind handles that. onViewRecycled must call super before doing its own work. Rows that stay attached when the adapter is detached from the RecyclerView, or when the fragment goes away, keep their subscriptions until rebound or recycled. It's worth a look whether the owner should release everything in that case, but I'm not changing it here. A row that is not bound while a HideProdNum event is posted still misses it, just as it does now.

No other code has to change. The bind method already receives the holder, and onViewRecycled belongs to the RecyclerView adapter contract, assuming BaseUltimateViewAdapter does not make it final. I'll also update the comments on the checkbox and subscription code so they describe the new behaviour.

A test should bind one holder to position A, rebind it to position B, and check that setting B's state does not change A's selection or the totals. It should post a SelectAllEvent after several rebinds of the same holder and check the handler runs once per bound row. After onViewRecycled, posting either event should not reach that holder's binding.